The phone area code screen no longer compiles. The logging helper and the sticky-header section decoration it relies on have been moved or renamed elsewhere in the project, and other screens are being updated to match. This screen needs the same update so the app builds again, with unchanged behaviour for the area code list and its section headers.

PhoneAreaCodeActivity imports LogUtils from the log utilities package and SectionDecoration from the view.sticky.recycler.adapter.decoration package. It registers an AdapterDataObserver on the adapter whose onChanged calls decoration.invalidateHeaders(), and when the search result list is hidden it calls LogUtils.warn("----"). Other activities in this same pass, such as WalletActivity and PersonalSetUpActivity, are moving from LogUtils to Logger in the same log package. So the cause here is plain API drift and not a logic bug. I keep edits to the smallest set that compiles: swap the imports, call Logger.warn, and call the decoration's onDataChanged() where invalidateHeaders() was used.

The one item that deserves care is the decoration. I need to confirm that the class in view.widget.recycler.header.decoration really exposes onDataChanged() and that it still drops its cached headers when data changes. If it doesn't, headers would be stale after the list is filtered. A test should filter the area code list, let onChanged fire, and check that the section headers match the new letters. The warn path on an empty result should still log.